Several screens decide activity results using bare numbers such as -1, 102, 11, 201 and 1004. The reader has to rely on comments to know what each one means, and a sender and its receiver can drift apart unnoticed. Results should use named values that both sides share, and behaviour must not change.

Right now CreateCQAActivity ends the question editor by calling setResult. It passes -1 for a new question. When where_type is 1 it passes 102 and puts the position in "params4". A comment explains that -1 means RESULT_OK. The receivers, CreateQuestionnaireActivity and ExamEditActivity, compare against a literal 102. Nothing ties the sender and the receiver together except both sides happening to write the same number. I will use RESULT_OK directly. For the edit case I will refer to CreateQuestionnaireActivity.REQUEST_QA_EDIT, so that both sides read from one definition. That means importing it here. The comment then only needs to describe the intent, not translate the numbers.

CreateQAActivity gets the same treatment. Its local variable is misleadingly called requestCode, and I am renaming it to resultCode. The receivers change to match. I need to confirm that REQUEST_QA_EDIT really equals 102, because otherwise the edit path silently falls through. A test should check two things. A new question comes back with RESULT_OK and is appended. An edit comes back with the edit code and the position, and replaces the entry at that position.